The federal income tax field still reads its tariff tables through the old print form set. The other form fields now get tariffs and municipalities from the outline builder. This field should do the same, so that every tax calculation draws on one shared source of tariff data.

Today IncomeTaxBundField checks SB1_NTarifBund. If it equals 1.0, the field takes the tariff-one rates from PrintFormSet.getTaxRates(). Any other value gives the tariff-two rates. The rest of the computation works from SB1_NESteuerbarBund. The other tax fields, including SimpleTaxField, ChurchTaxField and MunicipalityNameField, are moving off PrintFormSet onto OutlineBuilder_2. This file is the last one in this group that still depends on the old class. If it stays, the federal calculation could read a different tariff source from its neighbours.

I will keep the exact 1.0 comparison and its fallback. Only the tariff lookup changes: it becomes OutlineBuilder_2.getTaxTariffs(), with getPrimaryTariff() and getSecondaryTariff() returning the ValueList. I am assuming primary matches the old tariff-one table and secondary matches tariff two. I will confirm that before relying on it. A test should check that tariff 1.0 and some other value, such as 2.0, each pick the right table and produce the same tax as before for the same taxable income.